The BJCA certificate model and the SXCA certificate requester each hold their own copy of the same command-posting code: the service address lookup, the {command, msInfo, data} JSON body, the background HTTP call, the zero-result check that accepts decimal or hex, and the error mapping. Any fix to one copy has to be repeated by hand in the other, and the two can drift. I want one shared implementation used by both, with each caller keeping exactly the success and error results its listeners get today.

Today `IBJCACertRequestModelImpl.post` does everything itself. It picks the URL from `AddressConfig.post_url` or falls back to the `post_url` string resource. It builds a JSON object with `command`, `msInfo` and `data`, and posts it with its own static `OkHttpClient` on a new thread. It treats a reply whose `result` passes `isZero` as success, parses `data` into `BJCACertResponseData`, and otherwise fills a `CertResponse` with the result and msg. A non-2xx status gives the code and "HTTP " plus the code. An I/O or runtime failure gives only the exception message. Both outcomes reach the listener through `handler`. `CertRequester` for SXCA repeats the same flow almost line for line. The success payload, the error bean and whether results are posted through a handler differ.

The duplication is the whole problem. Transport, URL choice, body shape, the hex/decimal zero test and the failure mapping are shared. What differs is how each caller reads a good reply and how it wraps an error. So I'll move the shared part into a common helper in the core common package that takes a context, command, info and data, plus a small callback with two methods. One receives the whole reply `JsonObject` when the result is zero. The other receives a result and message pair. I pass the whole object, not a typed class, because BJCA reads `reply.get("data")` while SXCA deserialises the entire reply into `SXCACertResponseStr`. One shape has to serve both.

I keep the callbacks on the request thread instead of having the helper post to a main-thread handler. `CertRequester` calls its `ResultCallback` directly and doesn't hold a handler. The BJCA class already owns `handler`, so it keeps hopping to the main thread itself in both `onResult` and `onError`. Listener threading then stays what it is now for both callers. BJCA builds its `CertResponse` inside `onError` from the two strings.

One edge case matters. In the current code, if Gson fails to read `data`, the RuntimeException is caught by the same try and the listener gets an error with only the message. To keep that, the helper must call `onResult` inside its try block. A throw from the caller's parsing then falls through to `onError` with a null result and the exception message. That's why the BJCA `onResult` parses before calling `handler.post`, not inside the posted lambda. Partial mappings also have to match. If `result` is read but `msg` can't be read as a string, the result string stays set and the message becomes the exception text, as it does now. A missing or JSON-null `result` or `msg` maps to null.

Beyond this class, `CertRequester` needs the same rewrite, with its `error.result`/`error.msg` fields filled from `onError` and its form built in `onResult`. The okhttp, `JsonParser`, `JsonElement`, `IOException`, `R` and `AddressConfig` imports go away here. Each class's package-private `CLIENT` and private `url()` go too, so both share one client. Other code may reference `IBJCACertRequestModelImpl.isZero` or `CLIENT` at package level, probably tests. That still needs a look before I drop them.

Tests should pin down `isZero` on "0", "00", "0x0", "0X00", surrounding whitespace, "1", "0x1", empty and non-numeric input. They should also cover the BJCA mapping. A zero result with valid `data` reaches `onReqSuccess`. A non-zero result with a msg reaches `onReqError` with both values. An HTTP failure gives the status code and "HTTP <code>". A non-JSON body, or `data` that can't be read, gives a null result and a message. Both listener methods must run via the handler.